The JSON-parsing flow collectors in the models layer each fetch their Jackson mapper from a different place: ApiClient.mapper, ApiClient.MapperHolder.read(), SourceLoader.mapper() and DataService.mapper(). They should all parse with one shared, consistently configured mapper, so that decoding behaves the same in every data flow.

ParsingCollector turns each incoming JSON string into typeRef through ApiClient.mapper and then emits the result downstream. Sibling collectors do the same job through other accessors: ApiClient.MapperHolder.read(), SourceLoader.mapper() and DataService.mapper(). That scatter is the real problem. Any configuration difference between those mappers would make identical payloads decode differently depending on which flow carries them, and most collectors depend on an unrelated core or common class just to get a mapper. Instead of picking one of the existing accessors, I'm routing every collector through ObjectMapperFactory.getObjectMapper() in com.prirero.android.utils, so the models package stops importing core.ApiClient.

Behaviour stays the same. A malformed string still makes readValue throw inside emit, so nothing is emitted for it and the collection ends. DecodingCollector also moves from core.ValueCollector to kotlinx's FlowCollector, which its callers will need to handle. I still need to check that the factory mapper carries the same modules and settings as the old ones. A test should check that a valid string decodes to the expected value through the factory mapper, and that malformed input throws with nothing emitted.